The custom-range report test sets both date pickers in the dialog by hand. For each one it builds a Calendar, copies a Date into it and pulls out year, month and day, so the same code appears twice. This makes the test hard to read and easy to break when more date-range tests are added. Setting a picker to a given day should be a single readable step.

In the custom-range test I select index 3 of spinnerReportDate, take the latest AlertDialog, and then fill in calendarViewFrom and calendarViewUntil. Each fill builds a Calendar from day(-41) or day(-1) and calls updateDate with YEAR, MONTH and DAY_OF_MONTH. The two blocks are the same apart from the picker and the date. They are noisy, and a copy could easily mix up from and until. I want a small private static helper, next to the existing text helper, that takes a DatePicker and a Date and does the Calendar conversion once. The test then reduces to two calls that read like the intent.

Calendar.MONTH is zero-based, and DatePicker.updateDate also takes a zero-based month, so passing the value straight through is right. The helper must not add or subtract one. The casts to DatePicker can go, because findViewById is probably generic here and the type is inferred from the parameter. That needs a quick compile check. Behaviour stays the same: the positive button is still clicked, and the total in textViewTotalPengeluaran is still expected to read "9,000". No new test is needed. The existing assertion pins this refactor, and other date-range tests can use the helper.